The dashboard test in TobDashboardActivityTest ends as soon as the function list shows. But the dashboard, like every screen that comes to the front, asks for the agreements in the background. That answer can arrive after the test ends and land in the next test's app, making later tests flaky. The test should finish only once that background work is done.

Today the test finds the TobFunctionListFragment by its tag, checks that it is there and visible, and returns. When the dashboard comes to the front it also starts an agreements request on a background executor, probably the normal one from ThreadProvider. Nothing waits for that request. Its result can be delivered after teardown, into the app state of whichever test runs next. That is a cross-test leak, not a fault in the dashboard itself.

I plan to cast ThreadProvider.getNormalExecutor() to ThreadPoolExecutor and use the existing StartFlow.await helper. It will poll until getActiveCount() is zero and getQueue() is empty, and the test will assert that the wait succeeds. I prefer this to a fixed sleep, which is either slow or too short. I also prefer it to shutting down the shared executor, which other tests still need. The cast assumes the executor really is a ThreadPoolExecutor; that still needs checking. getActiveCount is approximate, and checking both conditions still leaves a window where a task has been taken off the queue but is not yet counted as active. A comment will explain why the wait is there.